The Koin definition providers in the editor code, EditorViewModelProvider among them, refer to Koin and Kotlin runtime types through unclear short names like a_2, Zd.Scope and ob.Intrinsics.f. That makes them hard to read and to keep. They should use the real library types and method names, with the same behaviour.

EditorViewModelProvider implements Function2 over Scope and a type called a_2. Its invoke null-checks both arguments through Intrinsics.f and returns a new EditorViewModel with no dependencies. The names a_2, Zd.Scope and ob.Intrinsics are unclear. From how they are used, they are Koin's ParametersHolder and Scope and Kotlin's Intrinsics. So I point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and kotlin.jvm.internal.Intrinsics. I also switch the checks to checkNotNullParameter, keeping the same "$this$viewModel" and "it" messages.

I do this across all the sibling providers, not with a local alias. Those that resolve dependencies move from Scope.a and Reflection.a.b to Scope.get and Reflection.getOrCreateKotlinClass, with the same null qualifier and parameters. The module that registers these providers probably needs the same type change and still needs a look. Tests should confirm that each definition still resolves and builds its object, and that a null argument still fails the null check.